The database implementation class no longer fits the version of the persistence library the app now builds against: the open-helper delegate, the expected-column descriptions used to validate the `torrent` table, and the way the schema version is handed over all follow older signatures. The app needs to compile and open its existing database again, with the same `torrent` schema, the same identity hash and schema version 1, so that users' saved history and collections keep loading without a spurious schema mismatch or a failed upgrade.

Right now `createOpenHelper` builds a `RoomOpenHelper` around an anonymous `RoomOpenHelper.Delegate` created with no arguments, and passes the identity hash "f0ca8d8ac24e47ff57b7fa86ec0e1672" as the last argument. The schema version 1 is set separately on the `SupportSQLiteOpenHelper.Configuration` builder via `.version(1)`. In `validateMigration`, every expected `torrent` column is described with a three-argument `TableInfo.Column(name, type, primaryKeyPosition)`, with `id` at position 1 and all others at 0, and the result is compared against `TableInfo.read(_db, "torrent")`.

The library this class now builds against probably changed those signatures: the delegate carries the schema version itself, the configuration builder no longer takes a version, and a column description has an explicit not-null flag before the primary-key position. So the class has to follow that shape. I move the version 1 into the `Delegate(1)` constructor, drop `.version(1)` from the builder, and give each column a notNull argument. I keep the value at 1 and keep the identity hash string untouched, because the comment already warns that the hash must match the one written in `createAllTables`, and changing either would make existing installs look like a different schema.

The one real decision is what notNull to pass. It has to reflect what `TableInfo.read` reports for the actual table, otherwise the equality check in `validateMigration` fails on every open. The CREATE statement in `createAllTables` declares no NOT NULL on any column, including `id`, which is a TEXT primary key rather than an INTEGER rowid alias, so SQLite does not make it implicitly non-null either. That means false for all fourteen columns, including `id`. I could be tempted to mark `id` non-null because it is the key, but that would contradict the stored schema and trip validation for every existing database.

Edge cases: the primary-key positions must stay exactly as they are, 1 for `id` and 0 elsewhere, since that part of the comparison has not changed. The types stay "TEXT" and "INTEGER" per column as declared. The foreign-key set remains empty. Because `AppDatabase` registers no migrations, the version passed to the delegate must remain 1; raising it here without a migration would make an upgrade fail, and the comment near the builder should now point at the delegate as the place the version lives instead of the builder.

The explanatory comments need updating to match: the one above the column map should describe the third argument as notNull and the fourth as the primary-key position, and the one about the helper version should say it is given to the Delegate. Beyond this class, whatever build configuration pulls in the new library version probably needs a look, and any other database implementation classes or DAO implementations in the project may need the same adaptation; I should check that they compile against the same runtime.

A test should open a fresh database and confirm that creation succeeds and the identity hash is recorded, then reopen an existing version-1 database that already contains `torrent` rows and confirm `validateMigration` passes and the rows are still readable. It is also worth asserting that the expected `TableInfo` for `torrent` equals the one read back from a table created by `createAllTables`, which pins down the notNull values and primary-key positions together.